The professional profile editor screen no longer builds after the shared pieces it relies on changed shape. These include the skills spinner, the network detector, the user details store, the presenter base class's coroutine scope and the image-loading callback. The screen should compile against the current APIs again and behave as before. Saving a profile while online should still show the loading message, store name and birthday, and start the create or update request. Offline, it should still show the network-required message. Picture loading should still hide its loader on success or failure.

The activity calls several things in ways that no longer match their current definitions. It calls `setEmptyText` on the skills spinner and reads `isConnected` on `presenter.networkDetector` as a property. Other presenters such as `CoachMembershipPresenter` now call it as `isConnected()`. It assigns `presenter.userDetails.birthDate` directly and launches the save requests on `presenter.coroutineScope`. Elsewhere, for example in `PlayerControlsListener` and the new `CoachDetailPresenter`, the presenter scope is now `presenterScope`. It also overrides the picture callback's `onError()` with no arguments, while the callback's error method probably now receives an `Exception`. Each of these is a compile error rather than a logic bug.

I plan to fix each call site to the current form rather than add compatibility shims back into the shared classes. Other code across the project already uses `presenterScope` and `isConnected()`, so restoring old names would only delay the migration. The spinner's empty text becomes a property assignment. The birthday goes through `setUserBirthDate`, which is probably the store's setter that persists the value, so I want to confirm it does the same as the old assignment. In `onError(e: Exception)` I ignore the exception and only hide `picture_loader`, as before.

The flow around these calls stays the same. Validation errors still come first. Offline still only shows `error_action_requires_network`. The birthday is still written only when non-null. The create-or-update choice still depends on whether `getWelriNex()` returned a profile. Launching on `presenterScope` keeps the save tied to the presenter's lifetime rather than the menu callback. A test should check three things: an online save with a new profile calls `saveProfileCreate`, an existing profile calls `saveProfileUpdate`, and offline shows only the message without touching `userDetails`.